The tests can start a fake robot and hand it to the app's discovery directly, but the robot cannot announce itself by mDNS on its own the way a real robot at home does. So the app's actual discovery path is never exercised, including the part that notices when a known robot goes away. I want a test robot that advertises itself by mDNS until it is stopped. That would let a test show the full story: a robot found on the network, shown ready, then gone and listed as offline.

FakeRobot runs NanoHTTPD on 127.0.0.1 at a random port. Tests announce it to discovery through `service`. Its `stop` shuts down the server and the `pushes` executor. Nothing ever sends an mDNS announcement, so GlobalDiscoveryManager's own JmDNS listening and its periodic probe are never tested. That probe checks each known service every 10 seconds with a 5-second timeout and drops every entry with that name once the port is closed. That is exactly the behaviour behind "a robot that leaves is listed offline", and it is the case I want covered.

I'll give FakeRobot a way to advertise itself. It creates a JmDNS instance bound to 127.0.0.1 under `identity.hostname` and registers a `_rxxmiele._tcp.local.` service with the robot's name and port. The TXT entries are `pairing` (true when `pairing || pairingMode`), `group` and `devvers`. I still need to check that these keys match what `service` builds and what the discovery code reads. mDNS reports the host as `<hostname>.local.`, and the app stores credentials under the host name it discovers. So the test should build its identity with that suffix rather than have the fake rewrite names. I'll keep the JmDNS handle in a volatile field, because `stop` may run on a different thread than the one that advertised. `stop` closes JmDNS only if the robot advertised, and it wraps the IOException in a RuntimeException because the overridden `stop` declares no checked exceptions.

Other places need changes too. HomeNetwork's `pairAndAnnounce` should split so that a test can store the pairing keys without also announcing the robot directly. The test's tearDown has to tolerate `closeConnection` failing once the robot is already gone. In GlobalDiscoveryManager, the probe's removal uses `Iterables2.removeIf` on `discoveredItems_`. That probably does not work on that collection, and collecting the matches first and then calling `removeAll` avoids the problem. This is worth confirming while I'm there.

The test should advertise the robot and store its pairing keys. It should wait until `lastDiscovered()` holds exactly one entry, start MainActivity and wait for standby, then stop the robot. Finally it opens the sliding list, measures and lays it out, and waits until its single row shows the offline status text.